A linear layout in fill mode fails when its container has only one child. The code that spreads free space over the gaps between children divides by the number of gaps, which is zero, so laying out such a container throws instead of working. A lone child should simply sit at the padding offset, in either orientation.

In `applyLayout`, when `fillMode == 1`, the spacing is computed as the free length divided by `getChildCount() - 1`. With exactly one child, that divisor is zero, and because this is int division it throws an ArithmeticException rather than producing a value the existing `spacing < 0` clamp could catch. The same expression appears in both orientation branches: the vertical one subtracts `sumWidths` from the height, and the horizontal one subtracts `sumHeights` from the width. That naming is unclear, but I am leaving it alone, so both branches need the same fix.

I will guard the division so that spacing is 0 unless there are at least two children. Spacing has no meaning when there is no gap, and 0 matches what the clamp already does for negative results. The same guard also covers an empty container, where the divisor is -1. I will extend the comment to mention the lone-child case. A test should load a fill-mode layout with padding 4 into a container holding one child, for both orientations, and check that the child's y (orientation 0) or x (orientation 1) ends up at 4.